The filters screen's page navigation no longer agrees with the rest of the activity. Going to the previous or next page stores the decoded image somewhere the filters and sliders never read, so it is unclear which page they act on. Paging should make the new page the base image for every filter.

Right now, when moving to the previous page, this coroutine lowers `currentPosition`, decodes that file, stores it in `currentBitmap`, and then launches `ApplyFilterCoroutine3(...).invoke(this)` on Main in the activity's scope. The rest of the activity is being settled on one set of names: `loadFirstImage` writes `originalBitmap`, and the contrast listener and filter previews read `originalBitmap`. So a page decoded into `currentBitmap` probably never reaches them, and the mismatch may not compile at all. The fix is to write the decoded page to `originalBitmap`, the single field everything reads. I am not keeping a second field and copying between them.

The forward-paging coroutine needs the same edit. The `ApplyFilterCoroutine3` call also moves to the form that calls it directly with the selected filter, the activity and `currentFilter`, dropping `.invoke(this)`. I still need to check that this form actually runs the filter; if it only builds an object, nothing gets applied. The launch stays un-awaited, so callers awaiting the decode do not wait for the filter. Decrementing before indexing still goes out of range on the first page. A test should check that after paging either way, `originalBitmap` holds that page, the filter is applied to it, and a contrast release starts from it.